The video upload selection screen is harder to read than it needs to be. The field that holds the loaded videos has a name suggesting it stores album buckets, when it actually holds the media items shown in the list. Some overridden callbacks use parameter names that do not describe what they receive. The upload confirmation builds its message through a throwaway local variable. I want these names and small constructs cleaned up so the screen reads clearly. Behaviour must stay exactly the same: same list contents, same loading wait, same confirmation text.

This activity fills the list from a loader. `onLoadFinished` builds a buffer of `MediaModel` items and assigns it to a volatile field, `mBucketEntries`. `onTaskListByPage` sleeps in 100 ms steps until that field is non-null, then returns it. The name says "bucket entries", but the field's type is `List<MediaModel>` and it holds the videos the adapter shows, not bucket descriptors. Anyone reading the polling loop or the comments in `onCreate` and `onLoadFinished` has to work out that the two names refer to the same data. I will rename the field to `mMediaModels` and update every comment that mentions it, so the comments stay accurate about what releases the waiting list task.

The same pass covers the overridden signatures. `setMoreShow` names its task argument `what`, and `onTaskListByPage` calls its arguments `nextPage` and `headerCount`. I will rename them to `task`, `page` and `task`, which probably matches how the framework base class declares them. Only the names change, not the types or the order, so overriding still works and callers are unaffected. Neither method reads these parameters, so renaming them cannot change behaviour. In the upload confirmation, the format string goes through a local `format` variable and then `message`. I will pass the literal straight to `String.format`. The resulting text and the `%d` count are identical.

The main risk is a missed reference. The field is private, so any leftover use of the old name will fail to compile rather than fail silently. I also have to keep the `volatile` modifier. The main thread writes the field in `onLoadFinished` and the task thread polls it, and dropping `volatile` could leave the loop spinning forever.

The other activities in this round get the same treatment: image selector extras, album extras and target-type numbers become named constants, and temporaries are inlined. I leave those to their own edits. To test this, the list should still show every video in the bucket, an empty bucket should still return an empty list instead of hanging, and the dialog should still report the number of selected videos.